The tag/alias callback in the quick login screen uses the meaningless parameter names arg1 and arg2, so readers cannot tell that the string is the alias being retried on code 6002. The callback should use descriptive names like the rest of the codebase cleanup, with no change in behaviour.

Right now gotResult on tagAliasCallback takes (int code, String arg1, Set<String> arg2). On code 0 it sends message 2 to mHandler. On 6002, if PublishWiFi.CheckNetworkState reports a network, it posts MSG_SET_ALIAS with arg1 after 1000 * 5 ms. The string argument is the alias and the set is the tags. Nothing in the names says so, and that matters for the retry path, because the retry re-sends exactly that string. This is the same readability pass being done elsewhere: onClick parameters become v, and literals like -1 become Activity.RESULT_OK.

I only rename the two parameters to alias and tags and update the one place arg1 is used. The codes, the network check and the delay stay as they are. No callers pass these by name, so nothing else has to change. A test would only need to confirm that a 6002 result still schedules MSG_SET_ALIAS with the same alias when there is a network.